When the server lists a tool in the Mine page's tools section with no show dictionary (only a click dictionary), the show-tracking task trips on the missing dictionary. The tool and its 下载 button should still appear like any other tool, with that tool's show report simply skipped.

In MineShowBuryTask the loop over nav entries takes infoEntity.getShowDic() and reads getBuryid() and getName() from it straight away. When the server omits the show dictionary, dicEntity is null and those calls throw a null pointer exception. That probably keeps the tools section, or the whole tab, from rendering. The fix I prefer is a null check that continues past that entry, matching the existing skip just above it. Failing the whole report, or inventing empty buryid and name values, would send misleading tracking data. Skipping one entry leaves the other entries' show reports as they were.

The test in MineV2FragmentTest should open the tab with a tools section whose single tool has a name, a secondName, a jumpUrl and an empty clickDic, and no show dictionary. It should check that "学习工具" and "口算练习" are shown, and that tpb_nav_to_download is globally visible with a height of at least 10.